The About screen calls its action bar and consent-form helpers through short, unclear method names (`t`, `r`, `c`) that don't read as any recognizable API. This makes the screen hard to follow and maintain. It should use the real, descriptive support-library and User Messaging Platform methods.

In AboutActivity, onCreate takes the support action bar and calls `actionBar.t(R.string.app_name)` and `actionBar.r(true)`. The intent is probably to set the title and turn on the Up arrow. `showConsentForm` calls `UserMessagingPlatform.c(this, ...)` with a `ConsentForm.OnConsentFormDismissedListener`, which looks like opening the privacy options form. The listener types already carry readable names, so only these three calls are odd. The same cleanup is going through MainActivity, the application class and FidgetyView, so this brings the About screen in line with them.

I'll switch to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `UserMessagingPlatform.showPrivacyOptionsForm`, and keep the arguments and the dismissal callback as they are. I still need to check that `showPrivacyOptionsForm` really is the intended behaviour. The call could instead have meant `loadAndShowConsentFormIfRequired`, which MainActivity uses. For the privacy-options entry point on an About screen, though, the options form fits. A test should confirm three things: the toolbar shows the app name, the Up arrow is visible, and triggering the consent action opens the privacy options form without crashing.